Every activity built on TwActivity with a concrete binding type, such as CancellationActivityBinding, ActMapBinding, CameraActivityBinding or ActPreviewFileBinding, casts viewBinding back to its own binding class on each access. The code is noisy and repetitive, and it is easy to paste the wrong cast into a new screen without the compiler catching it. The binding field should be usable directly as the type the activity already declares in its generic parameter. Behaviour on every screen must stay exactly the same: same views, listeners, texts, timers and visibility changes.

Right now CancellationAct declares itself as TwActivity<CancellationActivityBinding>, yet every access to the binding goes through an explicit cast. Setting etUser from the "phone" extra, hiding tvChange, toggling llCode and etPass in setType, attaching the TextWatchers to etCode and etPass, passing the three click targets to setOnClickListener, the countdown text on btVerification, the identity comparisons in onClick, reading etPass in check, and the enable and background switching of btnNext in setBtn all cast first. MapAct, CameraActivity and ActPreviewFile follow the same pattern with their own binding classes.

Since each subclass already names its binding type in the generic parameter, these casts only make sense if the inherited viewBinding field is declared more loosely than that parameter. That is probably the cause: the field in TwActivity is typed as a general binding rather than the type variable. I need to check how TwActivity declares and assigns viewBinding, and make it hold the generic type, so the compiler gives subclasses the right type with no cast. That base class change is what lets every cast go. A field declared as the type variable erases to the same runtime type, so the bytecode the subclasses rely on does not change in any way that matters.

Another option would be to keep the base class as it is and add a typed local or a getter in each activity. I prefer fixing the field. It removes the problem in one place, it protects any new screen automatically, and a wrong binding class becomes a compile error instead of a ClassCastException at runtime. In each activity the edit is mechanical: drop the cast and keep the member access as it is. In CancellationAct that means the view lookups in onCreate-time setup, setType, initListener, the CountDownTimer callbacks, onClick, check and setBtn. No logic moves. verificationType still starts at 2 and toggles between 1 and 2. The timer is still 60300 ms with a 1000 ms tick. The button texts and drawables stay the same.

Edge cases are limited. onClick compares views by identity (v == viewBinding.tvChange and so on), and identity is unaffected by a cast. The Objects.requireNonNull around etPass.getText() stays as it is, so a missing Editable still throws at the same point. Anonymous TextWatcher and CountDownTimer classes read viewBinding through the outer instance, and that still works once the field is typed. I should confirm the binding is assigned before initListener runs, as it was before, because dropping the casts does not change when the field is populated.

Other files need the same treatment wherever a TwActivity subclass casts viewBinding: MapAct's map view, address text and arrive button; CameraActivity's viewFinder and photo controls; and ActPreviewFile's lyTitlebar root. There are probably more screens and possibly fragment base classes with the same pattern. A project-wide search for casts on viewBinding is worth doing so none are left behind. Any subclass that declares the base class without a type argument would now get a raw type, so I need to look for those too.

For testing, the main check is that the project compiles with no casts left. Beyond that, a smoke test of each touched screen should confirm the behaviour is unchanged. On the cancellation screen: the phone text appears in etUser and tvChange stays hidden. Typing a password enables btnNext and switches it to login_btn02. Tapping btVerification starts the countdown with the button disabled and restores "获取验证码" at the end. An instrumentation test could pin down the btnNext enable and background state for both verificationType values.